Our network request builders pass the HTTP method as bare integers like 0 and 1. Someone reading IdiomAnswerApi, or the other net controllers that do the same, has to remember which number means GET and which means POST. We want every call site to say plainly which HTTP method it uses, with no change in behaviour.

In IdiomAnswerApi, each builder chain ends with .method(0) or .method(1) before build().request(). Both GET-style calls use 0. The three calls that send a body or are meant to post use 1. These numbers match Volley's own Request.Method.GET and Request.Method.POST, so I can import com.android.volley.Request and name the constants. The file already imports other Volley classes such as Response and VolleyError, so the new import fits. I could define my own constants on the builder, but that would copy Volley's values and might drift from them. Using Request.Method keeps one source of truth.

The values passed stay the same, so nothing changes at runtime. The same change belongs in the other controllers that use bare numbers: SignDialogNetController, UserService, WheelNetController, SdkConfigController, DynamicConfigRequest and ZhikeAdLoaderImpl. I should search for any remaining .method( calls with a literal. UserService also calls .mode(1); that is a different setting and I leave it alone. A test could capture the built request and check that each endpoint still sends the same method as before.